When a native ad grows older than four hours and is replaced, the old ad is not always destroyed. It leaks until the app process dies. Every native ad that gets replaced should be destroyed once its successor arrives, whatever state the preloader was in when the reload began.

Right now loadAd reads the previous ad from adStateFlow. It takes the ad only when the value is a NativeAdLoaded, then destroys it in the forNativeAd callback. That misses other cases. By the time a reload starts, the state may already say the ad is expired. A failed load may also have moved the state past NativeAdLoaded. In either case the lookup gives null and the old NativeAd is never destroyed. The state flow is a poor record of ownership because other code rewrites it.

I'll give NativeAdPreLoader its own private reference to the last ad it loaded. When a new ad arrives, forNativeAd destroys the held ad, stores the new one and then publishes NativeAdLoaded. The destroy no longer depends on what the state says. If a load fails, the old ad stays held until the next success, which still frees it. The clock test should load an ad, let it age past the four-hour limit, wait for a different ad to load, and then assert that the first ad reports isDestroyed.